The playlist manager services have drifted apart in how they talk to the shared Playlist loader and expander. Each one calls differently named state checks, state enum types, load/save/convert methods and expander entry points, and passes a different playlist field as the expander's second argument. Several of them no longer match the Playlist API. This manager needs to compile against the current loader and expander API and create expanders from the playlist's folder. Its behaviour must stay the same: cancelling on destroy or on a CANCEL intent, loading, the staleness check, expanding and saving.

This manager still speaks the old Playlist API. In onDestroy it checks loader.isLoading() or isSaving() and sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, but only when the status is not SAVING. It checks the expander with isPreparing() or isExpanding(). The CANCEL path sets the same State.CANCELLED. Expansion builds a PlaylistExpander from startingPl.id and startingPl.title, then calls expand(...).getPlaylist(). Loading goes through loadFromFile, reads lastModifiedDate for the age check and calls createPlaylist. Saving calls saveToFile. The sibling managers I am updating alongside this one target isRunning, LoaderState, isPending, addTracks(...).build(), toPlaylist, and the playlist's folder as the expander's second argument. This file has to follow suit or it won't build.

I am doing a mechanical rename rather than adding compatibility shims inside Playlist. Shims would keep several names alive for each operation, and the inconsistency is the problem I'm trying to remove. The one place that changes meaning is the expander constructor. Passing folder instead of title changes what the expander receives. The other managers pass folder too, and their earlier arguments were all different (title, filePath, name), so folder is the agreed parameter. I should still look at what PlaylistExpander does with that argument, to be sure nothing relied on it being a title.

The mapping needs care. isLoading becomes isRunning on the loader. On the expander, isPreparing becomes isPending and isExpanding becomes isRunning. I must not swap the two. The age calculation keeps its shape, start minus loader.timestamp. I need to confirm that timestamp is in the same epoch-millisecond units lastModifiedDate was, or the comparison against the 86400000 ms default breaks quietly. Negative ages are still treated as stale unless the age check is off. The rule that leaves the loader running while SAVING stays as it is.

For tests: a load with a file timestamp older than the maximum age should give STALE, and a recent one should give FRESH and a playlist from toPlaylist. A CANCEL intent during a load should set LoaderState.CANCELLED and cancel the expander. onDestroy during SAVING should leave the loader state alone. An expansion should produce a playlist whose expander got the source playlist's folder. Any other callers of the old names elsewhere in the project still need a search.